The chart module does not compile. The period processors in the handlers package refer to the load-more listener, which is private to its file, and their parameter types do not agree with one another. Loading more history must build and work again.

Today `LoadMoreEventListener` is a private class. It holds the `loadFinished` ref, the view model, an `allDataReversed` flag and an `allData` list of `OHLCEntity`. When invoked, it casts the event to an append event, which throws for any other type. It then sets `loadFinished` to true and launches `processLoadMoreEvent` in `viewModelScope`. The processors in the handlers package import this class by name, but private visibility stops them from seeing it.

The listener already implements `(ChartUpdateEvent) -> Unit`. So I would rather have `PeriodProcessor` and its implementations take that function type than export the concrete class. That breaks the cross-package dependency. I still make the class `internal` so the screen code can build it. The buffered data becomes a list of `ChartUpdateEvent`, and the call becomes `mergePendingEvents(hasBufferedEvents, bufferedEvents, viewModel, marker)`. I still need to check that its signature matches.

The cast-and-throw for non-append events is unchanged, and so is cancellation with the view model's scope. A test should check that an append event sets `loadFinished` and forwards the event to the merge.